On the create-buy-order screen, typing a decimal point first in the goods price or other fee field leaves a lone "." in it. The live total then fails to parse and probably crashes. The field should count as 0 and the total should show "0.00" until digits follow.

The text watcher's afterTextChanged recomputes the total from etGoodsPrice and etGoodsOtherFee. It treats a field as 0 only when TextUtils.isEmpty says it is empty. Otherwise it calls Double.parseDouble. A user typing ".5" passes through an intermediate "." state, and parseDouble rejects a bare dot, so the watcher throws while the user is still typing. I'll extend each guard so that a value equal to "." also falls through to the default 0. I'll update the comment to say that too. A broader try/catch around parsing would also hide other malformed input, which I'd rather not mask. The fix only needs to cover this one transient state, and both fields need the same treatment.

In the test, after the empty-price toast check, I'll set etGoodsPrice to "." and assert that tvOrderTotalCost reads "0.00". Then the existing 12.5 + 3 → "15.50" check runs, confirming that normal input still works afterward.